The splash screen turns debug mode on for every launch, so release builds also run in debug mode. It also opens the main menu after its delay even when the user has already left the splash, for example by pressing back. Release builds should run without debug mode, and leaving the splash early should mean the menu does not appear.

In onCreate the splash starts the blink animation and then sets GameConfig.isDebugMode to true without any condition. That value should follow the build type instead, so I'll assign it from BuildConfig.DEBUG. Keeping the assignment in the same place means it still runs on every launch before MainActivity opens. A launch test should then assert that a release run leaves isDebugMode false. I'd also check that the menu comes up in the device language when the user has chosen none.

The delayed Runnable posted to the handler always starts MainActivity and finishes the splash. If the user presses back during the delay, the activity is already finishing, but the menu still pops up afterwards. The smallest fix is to return early from run() when isFinishing() is true. The other option is to remove the callbacks from the handler in onDestroy or onBackPressed, which would touch more lifecycle code. I'd still like a test that presses back during the delay and checks that no menu follows.